MapCityInfo keeps its own copy of every city field already held by CityInfo: city, state, location, latitude, longitude, provider and zoomlevel. It also has its own getters, setters and parceling for each of them, on top of the map-only icon, temperature and update date. Any fix to the shared fields has to be made twice, and the two copies can drift, for example in the order they are written to a Parcel. MapCityInfo should reuse CityInfo for the shared city data and keep only the map-specific parts, while parceling and accessors keep working as callers expect.

MapCityInfo implements Parcelable directly. It declares city, state, location, latitude, longitude, provider and zoomlevel, with an accessor pair for each. It has its own describeContents returning 0. Its Parcel constructor and writeToParcel handle the five strings and provider, then icon, temp and updateDate, and zoomlevel last. CityInfo carries the same seven values. Its Parcel constructor reads five strings and then two ints. That order differs from MapCityInfo's current layout, where zoomlevel sits at the end.

I'll make MapCityInfo extend CityInfo and drop the duplicated fields, accessors and describeContents. Its Parcel constructor calls super(in) and then reads icon, temp and updateDate. writeToParcel calls super.writeToParcel first and then writes the same three fields, so read and write stay symmetric. A subclass can't call CityInfo's Parcel constructor while it is private, so it becomes protected.

I prefer inheritance over holding a CityInfo field inside MapCityInfo. Holding one would keep or force wrappers around every accessor, or change what callers call. Extending keeps getCity, getZoomlevel and the rest available on MapCityInfo under the same names.

The Parcel layout of MapCityInfo changes: zoomlevel now comes right after provider instead of after updateDate. I still need to confirm nothing persists these parcels across versions. I also need to check that CityInfo's writeToParcel writes in the order its constructor reads, and that the second int it reads is zoomlevel. CityInfo probably has no no-arg constructor yet, and MapCityInfo's empty constructor depends on one, so that needs a look. The CREATOR stays on MapCityInfo so it still unparcels as MapCityInfo.

A test should parcel a MapCityInfo with every field set, including the default empty temp. It should read the parcel back through CREATOR and check that every base and map-specific value comes back intact.